The date picker dialog spells "month" as "mooth" throughout its code: the month wheel, the month list, the selected-month value and the helper that reads today's month. That makes the class harder to read and to search, and invites more of the same misspelling. I'd like the month-related names spelled correctly, in line with the naming cleanup going on in the other dialogs. The dialog must behave exactly as before: same wheels, same initial date, same day-count logic, and the same confirmed string, such as "2024年3月5日".

The dialog holds three LoopView wheels for year, month and day. It keeps the current selection in three int fields and fills three string lists, for example "1月" through "12月". Every month-related name uses the misspelling "mooth": the loopView_mooth wheel, the list_mooth list, the mooth field, the getMooth() helper, and a local string inside the month wheel's listener. Nothing breaks because of it, but anyone reading setRightDayCount or the confirm handler has to translate the name in their head, and searching for "month" misses all of it. The other dialogs are getting the same treatment right now, such as missuccess and mtemp in PromptDialog and the tv1 names in the dialogs, so it makes sense to fix this class as part of that effort.

The fix is a straight rename of each identifier to "month": loopView_month, list_month, the month field and getMonth(). All of these are private, so no caller outside the class depends on them. Even so, I'll search the project for getMooth and the field names to confirm there is no reflection or reference from outside. I'm not changing the behavior, the list contents or the order of initialization in initData. The defaults of 2010/10/10 are still overwritten by today's date before anything is shown.

One spot needs care. Inside the month wheel's OnItemSelectedListener, a local String holds the selected label, and I'm renaming that local to month as well. It then shadows the int field of the same name. The code already writes SelectDateDialog.this.month explicitly, and that qualified form has to stay. If I dropped it, the assignment would target the String local and fail to compile, so the int field would never get the parsed value. I considered giving the local a different name, but once the qualifier is kept, reusing the name reads naturally next to how the year wheel's listener is written.

I'm deliberately leaving the layout resource id R.id.loop_mooth as it is. The view id lives in the layout XML, and changing it means editing that file too, plus any other code that uses the id. That is a separate change from renaming Java identifiers, and mixing the two makes it harder to check that nothing broke. So the month wheel field will have the correct spelling while still looking up loop_mooth, which is slightly inconsistent but behaves correctly. The id can be renamed later, together with the XML.

The areas most at risk in a rename like this are setRightDayCount and the confirm click. Every comparison against 2 for February, and against 4, 6, 9 and 11 for the 30-day branch, has to reference the renamed field, not something else. The confirm handler still dismisses first and then passes year + "年" + month + "月" + day + "日" to the listener. In initData, the month wheel's position is still set to getMonth() - 1, because the list is 1-based and positions are 0-based.

Since nothing should change in behavior, a test should lock in the existing behavior rather than anything new. Opening the dialog and confirming without scrolling should give today's date in the same format. Choosing February should leave 29 days in a leap year and 28 otherwise. Choosing April, June, September or November should leave 30 days, and choosing any other month should leave 31. Changing the month wheel has to update the stored month value, which is what the qualified assignment in the listener guarantees.